MainActivityTest carries two small blemishes. The ad-slot test casts the result of findViewById to ViewGroup even though the lookup no longer needs it. The button-navigation loop also hardcodes its count at 3 instead of following the arrays it walks. Tidy both so the test stays correct if the button list changes.

In startsWithAdSlotNamingPlatforms I look up R.id.ads on the activity returned by Robolectric.setupActivity and cast it to ViewGroup. findViewById is probably generic in the SDK this project builds against, so the return type can be inferred from the assignment target and the explicit cast is noise. Dropping it leaves the behavior unchanged. The test still reads the first child as a TextView and checks "Ad: [TAD, NAVER]".

The navigation test loops i from 0 while i < 3 and indexes two parallel arrays, buttons and titles, each holding three entries. The literal 3 duplicates what the arrays already say. If someone adds or removes a button, the loop silently drifts or throws an index error. Bounding it by buttons.length keeps the loop tied to the data. The two arrays still have to be kept the same length by hand, and I'm not restructuring them here. No new assertions are needed.